PermissionOrBuilder, the read-only view of a permission level with its revision, is typed against odd, unclear names instead of the standard protobuf Java API. Its supertype is MapFieldValue. getDescriptorForType returns z0, getRevision returns ByteString2, and oneof lookups take OneofGroup. Because of this, callers can't treat a permission as an ordinary protobuf message or pass its revision and descriptors to normal protobuf utilities. The interface should present the usual protobuf message-or-builder contract. Its permission-specific accessors should keep the same meaning.

Right now PermissionOrBuilder extends MapFieldValue. Several reflective accessors are declared with types whose names don't say what they are. getDefaultInstanceForType returns ChallengeMessage, getDescriptorForType returns z0, getUnknownFields returns UnknownFields, and getOneofFieldDescriptor and hasOneof take a OneofGroup. It also overrides getBaseDefaultInstanceForType, which returns ItemKey. The revision, described as raw bytes with its own presence flag, comes back as ByteString2. I want all of this expressed as the standard protobuf MessageOrBuilder contract. That means Message, Descriptor, UnknownFieldSet, Descriptors.FieldDescriptor, OneofDescriptor and ByteString.

I'm retyping the existing methods, not wrapping them in an adapter layer. The sibling OrBuilder interfaces (PermissionGrantOrBuilder, CapabilitiesRequestOrBuilder, CapabilitiesMultiRequestOrBuilder, SingleUserTrialComponentOrBuilder) get the same treatment, so they all stay consistent. I'm dropping the getBaseDefaultInstanceForType override. It is declared with @Override, but I don't expect MessageOrBuilder to provide such a method, so it has no place once the interface extends MessageOrBuilder. The permission-specific methods keep their names and meaning: hasPermissionLevel, the level accessor (unset still reads as UNKNOWN), and the revision presence check. Only getRevision's return type moves to ByteString.

The implementing message and builder classes probably still return the old types. They need a look so their signatures line up with these covariant overrides. Callers of getBaseDefaultInstanceForType also need checking. A test should show that a Permission instance can be used as a MessageOrBuilder. It should check that getRevision returns ByteString and stays distinguishable when unset, and that an unset level still reads as UNKNOWN.